ChargeEstimationFragment calls its dialogs and LiveData through short, unclear method names: q(...) to put a dialog or bottom sheet on screen, and j(...) to push values into the view model's LiveData. Nobody reading the fragment can tell what these calls do. Code that uses the standard AndroidX names is easier to follow and maintain. The fragment should call the standard dialog and LiveData methods and behave exactly as it does now: the same sheets appear on the same fragment managers with the same tags, and the same values reach the same LiveData.

The fragment has two kinds of call site with cryptic names. Two dialogs are shown through q(...). One is a dialog shown on mActivity.supportFragmentManager with a null tag after its arguments and listener are set. The other is a bottom sheet shown on childFragmentManager with the tag "estimation". Four LiveData fields on chargerViewModel get values through j(...). paymentModeLiveData gets the taxable flag from the wallet result. userGroupLiveData gets the lowest rate's user group, or "" when there is none. walletCheckFlagLiveData gets false before loadConnectorDetails(). homeChargerLiveData gets true in the home-charger branch. It is unclear from the names alone what q and j are.

Sibling code reads them in a consistent way. ChargerEventObserver, ViewClickHandler and SetScheduleClickListener are moving from j to postValue, from q to show, and from r to dismiss. So I use show(manager, tag) for the dialogs and postValue for the LiveData writes. I keep each manager and tag argument exactly as it is. The bottom sheet stays tied to the child fragment manager, and the other dialog stays on the activity's manager. I considered using setValue for some of the writes, because they run on the main thread. I'm not doing that here, because this is meant to be a pure rename and the other files use postValue for the same pattern.

With postValue, observers see the value on a later main-thread pass, not right away. If two posts happen before that pass, only the last value is delivered. For walletCheckFlagLiveData, that means the false value arrives after loadConnectorDetails() has started, not before it. That ordering is worth keeping in mind, but I'm leaving it alone. The repository.setUserGroup call next to the userGroupLiveData post is not affected.

Other classes probably still use the short names and need the same treatment; I still need to check the remaining callers of these view model fields and sheets. A test should check three things. The estimation bottom sheet must be found in the child fragment manager under "estimation". The other dialog must be in the activity's manager. After the main looper goes idle, walletCheckFlagLiveData must hold false, userGroupLiveData the lowest rate's group or "", and homeChargerLiveData true on the home path.